The cart callback adapter does not type-check against RxJava. Its mapper side promises a plain value, or even a nullable one, so it cannot be passed where a `Single` flat-map expects a function that returns a `SingleSource`. Its consumer side is declared to yield `Unit`, yet it passes along whatever the wrapped callback returns. I want the adapter to build cleanly and to be usable as both a consumer and a single-source mapper in the cart, checkout and user-info chains. Runtime dispatch by `kind` should stay as it is today.

Right now `CallbackAdapter2` implements `Consumer<Any>` and `io.reactivex.functions.Function<Any, Any>`. `apply` is an expression body that returns `Any?` from a `when` on `kind`. Kind 10 goes to `CartTokenAction`. Kinds 7, 1, 4, 19, 16 and 22 go to `MultiActionLambda`. Kind 13 goes to `RequestDispatcher2`, kind 21 to `CartRequestAction`, and every other kind to `SingleSourceLambda`. A nullable return cannot override a non-null `Any`, and `Any` is not something a flat-map accepts. `accept` has a similar problem: it is declared `: Unit = when (...)`, but each branch evaluates to whatever the cast target returns, so the branch types probably don't line up with `Unit`.

My fix is to declare the adapter as a `Function<Any, SingleSource<Any?>>` and have `apply` cast the result of the `when` to `SingleSource<Any?>`. For `accept`, I switch to a block body so the `when` runs only for its side effects and the callback's result is dropped. I considered wrapping non-source results in `Single.just`, but that would quietly change behaviour for any target that already hands back a source. The cast keeps the existing contract instead: each kind must be paired with a target of the right type, as the class comment already says. The downside is that a target returning something other than a `SingleSource`, or returning null, now fails inside `apply` with a cast error. The `else` branches in both methods still catch any unknown kind.

Some related typing in other places changes alongside this: emitter variance in `emitResponseBody` and `processCarts`, and the casts at the `UserInfoResponseHandler` call sites. The call sites that use the adapter as a mapper still need a look to confirm they expect `SingleSource`. A test should check that every `apply` kind returns a usable `SingleSource` through `flatMap`. It should also check that `accept` invokes the right callback for each listed kind and for the fallback, and that a mismatched target still throws `ClassCastException`.